The voice-message tap handler still calls the old cache-directory helper and the old speex player stop method. The rest of the chat code is moving to the renamed cache helper and player API, so this listener must follow or it will stop building. Playback of cached voice messages has to keep working as before.

When a voice message is tapped, MessageVoiceClickListener builds the cached path "soundmsg/soundMessage" plus the tag's fileId plus ".amr" under FileHelper.getCacheDir. If that file exists, it releases any running MediaPlayer, stops the speexPlayer through stopPlaying, and then calls the activity's stopPlay. Recording, upload and playback code elsewhere is switching to CacheDirectory.getCacheDir. So this listener also has to resolve paths through it, or recorded files and played files could disagree. The speex player's stop is probably now plain stop().

The fix is to swap the two calls and keep everything else as it is: the same relative path, the existence check, the stop ordering, and the catch that logs a missing fileId and drops the tap. I need to confirm that CacheDirectory.getCacheDir returns the same directory FileHelper did and is reachable from this package. A test should check that a tap finds a file recorded under the new helper, that an active speex player is stopped before MediaPlayer starts, and that a missing file is ignored.